Setting the cache mode does not reliably change appliance rows, and when every appliance is targeted it fails with an error if the table is empty. The update should apply, and a blanket update over zero appliances should count as success, not a failed request.

In AppliancesDb's setCacheMode, the built statement is an update, but it runs through DatabaseSession.executeQuery. I should run it through executeUpdate so that nUpdated is the number of affected rows. What executeQuery returns for a statement like this still needs a look. After that, any nUpdated below one throws ExceptionRequestFailed. That fits a single-appliance request, where zero rows means the id did not match. It does not fit a request for all appliances (nId equal to DB_NULL) against an empty table, where zero rows is the right answer.

So I keep the failure check for the targeted case and skip it when nId is DB_NULL. I could instead count appliances first, but that adds a query for nothing. The error message still says "all appliances" even though it now fires only for a single id, so it may be worth correcting. Tests should cover three cases: a missing single id still throws, an empty table with DB_NULL returns normally, and existing rows really change.